When an SSH connection to a saved host fails to connect, only quick (hostless) connections are offered the telnet fallback. A host that the user has given telnet settings should be offered "Use Telnet" too, so it can still be reached over telnet when SSH is unreachable.

In onFailedContainedDetails, a refused sign-in leads to CREDENTIALS or SSH_ID_RETRY. ERROR_OR_TELNET is chosen only when the error is ERROR_CONNECT, the connection type is ssh, and ConnectionExtensionsKt.isHostless(connection) holds. Every other failure falls to the plain ERROR kind. So a saved host whose telnet section is switched on never gets the telnet offer, even though the user set it up for this case. I'll widen the condition to "hostless, or connection.getTelnetProperties() is non-null". Saving a host with the section turned off stores null properties, so a non-null value is a clear sign the user wants telnet. Auth failures and non-SSH types keep their current paths. I'll also update the doc comment.

A new host matters too. Today its telnet settings probably never reach the database, because the host has no id when the section is saved. So the new-host editor has to read the section's result back and store it once the host has an id. The section's result also has to carry a username and password, and it should signal when the section is left off. A Robolectric test should cover the whole path: create a host with a closed SSH port and telnet pointed at an echo server, tap the host, check that "Use Telnet" appears, and check that the echo greeting shows after tapping it.